The app.core factory classes each accept a dependency provider, but they demand the project-specific ValueProvider8 type for it, both in their constructors and in their stored fields. Any provider that implements the standard dependency-injection provider contract but is not a ValueProvider8 cannot be passed in. Callers are forced to wrap or adapt providers just to satisfy that type. Every factory in the package, SourceFactory3 included, should accept a plain standard provider so it plugs into the injection graph directly. Behaviour when building objects must stay the same.

SourceFactory3 stores a ValueProvider8 together with an int kind. Its build switch first casts that provider to ComponentHolder. It then reads the cached PreviewSource, checks it with requireNonNullProvides, and only after that casts the component's previewProvider to ValueProvider8 and calls get() for the PreviewSettings. Nothing in this path uses anything beyond get(). ValueProvider8 therefore does no more than the standard javax.inject.Provider already does.

I will type the field and the constructor parameter as javax.inject.Provider. I will also switch the previewProvider casts in all three switch branches, which are case 0, case 1 and the branch that handles every other kind. One option is to keep ValueProvider8 and make it extend Provider. That would still leave the factories asking for the narrower type, and callers could still not pass an ordinary Provider. So every factory in the package gets the same treatment: ItemProvider5, RequestFactory5, SchedulerFactory, ScopedSupplier and the rest. Any local variable that holds the provider also becomes Provider. I will leave the constructor parameter name valueProvider8 as it is, to keep the change narrow.

The order of checks stays as it is. The cached source is still checked before get() is called, and kinds other than 0 or 1 still behave like 1. The cast to ComponentHolder does not change either, so a provider of the wrong concrete class still fails with ClassCastException, just as before. I still need to check whether any remaining code relies on ValueProvider8-specific members, or stores these fields back into ValueProvider8 variables. Either would stop compiling after the change. Tests should pin down that each kind builds a PlaybackPreviewStore from the matching component's source and settings, and that get() is not called when the source is missing.